When a folder is opened in the image picker, the grid shows every file in it, not just images. Non-image files such as text files or subfolders appear as broken tiles. The grid should list only image files from the chosen directory.

Right now, once `currentDir` is set, `currentImageNames` is built from `currentDir.list()` with no argument. That returns every entry name in the directory, including non-image files and subdirectories. The whole list goes to `ImageGridAdapter` along with the directory path, and the adapter probably tries to load each name as an image. So any stray file ends up as a broken cell in `gridView`.

The simplest fix is to filter at the source by passing a `FilenameFilter` to `list()`. I'll use a small filter class, `ImageNameFilter`, constructed with the activity, that accepts names by image extension. It should match extensions case-insensitively (".JPG" vs ".jpg"). The directory scan that picks folders probably already has its own image test, so it's worth checking that the two agree on which extensions count. One edge case: a folder may still contain only non-images, which gives an empty grid, not the "未发现图片" toast. A test should check that mixed directories list only image names and that uppercase extensions still pass.